The courses-list fragment subscribes to and leaves the event bus through calls on unclear short names that hide what they do. It should use the readable EventBus registration calls, like the rest of the app, so its subscription lifecycle is clear and easy to maintain.

Right now the fragment calls a.a.b.c.a().a(this) in onCreate and a.a.b.c.a().c(this) in onDestroy. From where they sit, the first probably registers the fragment as a subscriber and the second unregisters it, but the names don't say so. I'll use EventBus.getDefault().register(this) and unregister(this) in the same places and import de.greenrobot.event.EventBus. The order stays as it is: register after super.onCreate, unregister before super.onDestroy.

Other fragments, presenters and JS bridge handlers are moving to the same API, where d(...) becomes post(...). I shouldn't map each call by its letter alone. I need to check what every call site means, because c(...) unregisters in a lifecycle method but could be misread elsewhere. A test should show that the fragment still receives events after onCreate and none after onDestroy.